Three test classes each read YSDK's current login record on their own, building a UserLoginRet and filling it through YSDKApi.getLoginRecord. One of them even keeps a private helper for it. The shared test support should offer this once, so the tests stop repeating the same lookup.

Today SDKBaseTest has a private static loginRecord() that creates a UserLoginRet, passes it to YSDKApi.getLoginRecord, and returns it. YSDKCallbackTest repeats those three lines inside signedIn() and checks ret == 0. BalanceCheckTest repeats them inline to get open_id and pf for the expected form. GameTestSupport already holds the shared static helpers these tests import, such as idle, logged and startGame, so that is where this lookup belongs. I'm moving SDKBaseTest's helper there unchanged and making it public, with a short doc note that ret is 0 while someone is signed in.

Then each of the three tests statically imports loginRecord. SDKBaseTest drops its private copy. Keeping that copy would only shadow the new import. signedIn() becomes loginRecord().ret == 0, and BalanceCheckTest assigns record from the call. Afterwards the UserLoginRet and YSDKApi imports in those tests may be unused or may still be needed elsewhere in the file, so I'll check each one. Behaviour should not change. The existing tests passing as before is the check, and no new test is needed.